The survey network coroutines are hard to read. The HTTP response lives in a variable named `x`, and several catch blocks build an unused `tag` string from the exception. The same clean-up is wanted in the survey-submission coroutine, which is currently confusing to review: clearer names, and no dead locals. The callback results for every response code and exception must stay exactly as they are today.

In SubmitSurveyCoroutine the awaited result of `api.submitSurvey(facilityId, request)` is bound to `x`. The null check, the `isSuccessful()` branch, the `when` on the code (where 200 calls back with null and any other 2xx counts as invalid) and the 404/401 error branch all read through that name. The comment that explains how `&&` binds tighter than `||` also mentions `x.isSuccessful`. In the generic Throwable catch, `val tag = e.toString()` is computed and never used. The sibling coroutines GetEXSurveyCoroutine and GetORSurveyCoroutine, and the discharge-survey function, are getting the same treatment, so this file should match them.

I rename `x` to `response` everywhere and reword the comment so it refers to `response.isSuccessful`. I drop the unused `tag` local. This pass only renames and deletes. I am not restructuring the 404/401 condition, so the branch taken for each status code stays the same. The `answered` guard, the CancellationException rethrow and the ApiException/timeout/connect handling also stay untouched. Dropping `tag` has no side effect, because `toString()` result is simply discarded. A test should pin down the current behaviour: 200 gives a null callback, a non-200 success takes the invalid path, 404 and 401 produce the "Error" result map, and each listed exception type still produces its result once.